The app's update check compares the server version with the installed version wrongly. When both strings parse as floats, they are compared as floats, so "1.10" is treated as older than "1.9". Otherwise they are compared alphabetically, so "1.10.0" loses to "1.9.0". Users therefore miss real updates. The check should compare versions part by part, numerically, so every newer release is offered.

In AppVersionUpdateThread, when CheckUtil.isFloat accepts both strings, the code parses them with Float.parseFloat and tests server_v > local_v. This treats a dotted version like a decimal fraction, so 1.10 becomes 1.1 and compares below 1.9. In the else branch it uses String.compareTo. That is plain lexicographic ordering, so "10" sorts before "9" and multi-digit components come out in the wrong order. Both branches should send HAD_NEWWEST_VERSION only when the server version is truly greater.

I'll write one static comparison used by both branches. It splits each string on dots and walks the longer length, padding the missing components with "0" so that "1.0" equals "1.0.0". Each component is trimmed and compared as a Long. If a component isn't numeric, for example "1.2-beta", I fall back to string comparison for that component only, which keeps behaviour sensible for mixed formats. The float branch stays in place for now. server_v and local_v become unused, and I can clean that up separately. Tests should pin down several cases: 1.10 newer than 1.9, 1.0 equal to 1.0.0, 2.0 newer than 1.99.99, and a non-numeric component falling back without throwing.